ScenarioBuilder no longer compiles against the current learning-path models. The learning path now exposes its current stage as `activeStageId`, and courses expose their identifier as `id`. Stage selection and the course lookup need to read these fields again, with no change in behaviour.

ScenarioBuilder chooses a target stage from a list of candidates: the user's stored `activeStageId`, when there is user progress, and then the learning path's current stage. It takes the first candidate that is among `accessibleStageIds`. It also builds `coursesById`, a LinkedHashMap keyed by each Course's identifier. Both places still read the old field names, `currentStageId` on the learning path and `courseId` on Course, so they need updating to `activeStageId` and `id`. I'm only renaming the accesses. The candidate order, the `filterNotNull` over the pair, the accessibility check and the map capacity logic all stay as they are.

Other call sites that read these fields probably need the same renames, and I'll search the project for them. Tests should pin down three things. The user's active stage wins when it is accessible. The path's active stage is used when the user's stage is locked or missing. No target is chosen when neither candidate is accessible. A test should also check that courses resolve by `id` in `coursesById`.